The level screen's code is hard to follow because several field names say the wrong thing. The crusher ("spikes") array called speeds actually holds per-crusher pause timers that count down before a crusher moves. The rotating-wheel object is typed as a generic particle system, and its field spawnCount actually holds how far the belt moved this frame, which is what carries the player. Please give these things names and a type that match what they do, so level setup and belt logic read correctly. Saved game state must still restore as before.

Right now each level setup in the level screen fills spikes.speeds[0..3] with values like 0, 10, 15, 20 and copies them into spikes.offsets. In the touch controller, spikes.speeds[index] is decremented while isWeightFalling() holds. Once it drops to 0 or below, the crusher acts, and the value is reset to initialCount. That is a countdown before movement, not a speed. The save path already stores it under the key "SpikeDelay". The carousel is declared as a ParticleSystem, yet what it holds is wheel state: angles, speeds, modes, centerX, centerY and outX. In followBelt, spawnCount is set to the current corner x minus its stored previous x and then added to avatarEntity.scaleV. So it is a horizontal shift, and it is saved under "CarouselXDiff".

The cause is plain mislabeling. The names hide the meaning, and some nearby comments already talk about "delays" while the code says speeds. Worse, the carousel has its own speeds array that really is a rotation period: each step in mode 1 or 2 turns the angle by 2π / (speed × 60). Seeing "speeds" on both objects invites someone to assume they mean the same thing.

My plan is to give the wheel logic its own class, Carousel. It extends FontBatchRenderer, takes width, height and the game in its constructor, and owns angles, radii, speeds, centerX, centerY, modes, outX and xShift, along with computeCosPositions and computeSinPositions. I considered leaving ParticleSystem and renaming only spawnCount inside it, but that keeps a general-purpose type carrying fields that make sense only for wheels, and the declared type would still lie. On the spikes side I rename speeds to delays on its class. I keep offsets as the copy of the starting delay, because each setup assigns delays and then copies them into offsets. The carousel's own speeds keeps its name, since there the word is accurate.

The saved-state keys are where a careless rename would hurt. I keep "SpikeDelay" and "CarouselXDiff" exactly as they are, so state written earlier still restores into the renamed fields. The value types do not change either: delays stays a float array and xShift stays an int. The spikes assignments that follow the renamed ones (velocities as the reciprocal of glyphAdvances) do not depend on the name, so their order is untouched. Restore assigns whole arrays, so array lengths come from the bundle, as they do now.

Beyond this file, the class that owns spikes needs its field renamed. The touch controller's crusher loop and followBelt need the new names. Any other reader of spikes.speeds or carousel.spawnCount, or of the carousel as a ParticleSystem, still needs a look before this compiles. The construction site changes to new Carousel(30 * 16, 240, engine), and the field declaration changes type to match.

A test should check a save/restore round trip. After restore, spikes.delays and carousel.xShift should equal what was saved under the unchanged keys. It should also check that a crusher whose delay starts at 15 does not move until the countdown reaches 0. followBelt should shift the avatar by exactly the wheel corner's x change. Last, a wheel in mode 1 should advance its angle and one in mode 2 should reverse it, while any other mode leaves the angle fixed.